NameInputScreen uses misleading names for the high score tables. They are called "slots", the rating text ids are called "key codes", and the new-score row is "pendingSlot". Callers such as StageScene read as if they picked save slots. The names should describe what the values actually are, with no change in behaviour.

StageScene calls NameInputScreen.initSlots() when item 144 is chosen in state 0 and on entering scene 34 when WCP20083D.restricted is false. In state 34, items 165 and 176 call selectSlot(0) and selectSlot(8). State 35 maps text ids 274..280 to selectSlot(1..7). Each of these picks one of the nine StateNode high score tables, but "slot" suggests save storage, which makes the menu flow hard to follow. The tests already talk about score tables, so I am renaming to initTables and selectTable rather than adding comments around the old names.

The rename runs through NameInputScreen: slots becomes tables, currentSlot becomes currentTable, selectedIndex2 becomes currentTableIndex, pendingSlot becomes newScoreRow, and the two text-id arrays become tenRatingTextIds and fiveRatingTextIds. Every caller has to follow, including GameCanvas2, WCP20083D and the tests. Probably other callers remain that still need a grep. Nothing about behaviour should change: index arithmetic such as 1 + (itemId - 6 - 268) stays exactly the same. The existing HighScoreTest, CommunityTest and SaveTest, once updated to the new names, should still pass unchanged in what they assert.